Downloaded songs and local music need a place on the memory card, but at startup the app never sets up its music folder on the card. Songs should download there and local music should be read from there. A missing card should not stop the app from starting.

Today the start-up code in AccountSettings calls DataStoreManager.init() and then builds the SoundEngine and the ProbeManager. Nothing prepares the external music folder. Download and local-library code probably expects that folder to be ready, so it needs initialising early, before anything that might queue or play songs. I'll call ExternalCache.init with app.config.rootFolder right after DataStoreManager.init(). Its IOException gets caught and logged through Logger.error rather than rethrown. A phone without a card, or with an unreadable folder, should still reach login and streaming. Only card features should be lost. What ExternalCache does after a failed init still needs a look, so that later callers don't hit a half-set-up state.

Tests should pin down three things. Queued songs must land in music/m3 on the card as tagged MP3s. A cancelled download must leave no partial file.

Local music should then scan that folder, playlists included. The ProxySocket change, which registers a request before sending it, is probably needed for fast replies in the same test runs.